The binding class for the in-app update card is built on a project-local binding layer: a LayoutBinding interface and a ViewFinder helper. Sibling bindings rely on a similar local layer under another package name. We want every binding, this card included, to use the standard AndroidX view binding types. That way there is one consistent contract across the app, and the homegrown helper packages can eventually go away. Lookup behaviour and error reporting must stay exactly as they are.

Today ViewInAppUpdateCardBinding implements binding.LayoutBinding. Its bind method resolves description, endIcon, progressIndicator and progressLabel through ViewFinder.findChildView. If a lookup returns null, it breaks out of the missingId block, and id still holds the last id it tried, so the failure names the missing view. The root MaterialCardView is cast directly to inAppUpdateRoot rather than looked up. Other bindings, such as the hall-of-fame button and date views, the payment method and selector adapter items, and the trading signal snackbar header, use either this same binding package or a parallel viewbinding package. So the app has two local abstractions doing one job. AndroidX's ViewBinding and ViewBindings.findChildViewById cover the same ground and are what generated bindings use.

The least invasive move is to swap the imports and the implemented interface, and replace each findChildView call with findChildViewById. I'll keep the labeled-block structure, the lookup order and the root cast as they are. This class assigns the results without a cast today. ViewBindings.findChildViewById is generic, so that should still compile, but I need to confirm it. I also need to check that the root accessor is compatible with ViewBinding's getRoot: the class exposes getRootCard and returns a MaterialCardView. Whatever the old interface required may differ. The other binding classes get the same treatment, and the local packages can be deleted only once nothing imports them. A test should inflate the card and check that every field binds. It should also remove each child in turn and check that the error reports that child's id.